When someone adding an invoice item types a price and a discount and then picks an existing item from the item list, the picked item's values should take over. That includes a free item, whose price and discount are zero. Nothing currently guards this case. A zero coming from the list could easily be mistaken for "no value" and leave the hand-typed price and discount in place, so the saved line would bill money for something that is meant to be free. I want this behaviour pinned down so that the saved item keeps the chosen item's name, zero price and zero discount.

The add-item screen is opened through ActivityAddItem.startActivityInvoice with a fresh CItemInvoice wrapping an empty InvoiceItem and position -1. It has a price field and a discount field, and a choose-item button that starts the item list for a result. The picked item comes back as a SelectItem under "KEY_SELECTED_ITEM". Saving from the menu returns the updated InvoiceAll under "KEY_NEW_INVOICE". The risky spot is how the screen applies a returned SelectItem to fields that already hold typed text. Code that copies a value only when it is non-zero or positive would quietly keep the earlier 25 and 10. I still need to look at the result handler to confirm what it does today. Either way, the fix belongs there and not in the save path, because save should just read whatever the fields hold.

I'm covering this with a Robolectric test in DocumentSubScreensTest that walks the real user flow, rather than unit-testing the handler alone. The bug shows up only when typed text and a returned result interact. A test that goes through the real button, the real activity result and the real save menu item catches a regression wherever it comes from. It drives the button through performClick on layout_button_choose_item and takes the pending request from nextStartedActivityForResult. It then feeds RESULT_OK back with receiveResult on the same request intent, so the screen's own request handling is exercised.

For setup, I build an invoice of type INVOICE in EUR with a supplier in GB and an empty item list. I also switch tooltips off in the basic settings for the selected supplier, since a tooltip could probably get in the way of clicks or menu handling under Robolectric. I type "25" into add_item_item_price and "10" into add_item_item_discount_value before choosing. Non-zero values are what would expose a skipped zero.

The test should assert that exactly one item is saved, that its name is "Consultation", and that its price and discount are both 0.0 with no tolerance. A leftover typed value would then fail plainly. This needs imports for Intent, View and SelectItem.